Every UI test that needs a signed-in user repeats the same four-step sign-in chain: tap login, type email, type password, tap login again. It is noisy to read, and if the sign-in screen changes, each test has to be fixed one by one. Tests should sign in with a single call.

Today SettingsTest signs in by hand in two places. One is the openSettings setup, which launches the driver and then chains click("login_button"), type("email_edit", …), type("password_edit", …) and click("login_button") again. The other is the test that checks a failed re-login after sign-out, where it lands on AuthActivity. OnboardingTest, HomeTest, StorylineTest, StatisticsTabsTest, PermissionSettingsManagerTest and PushNotificationServiceTest spell out the same chain. The clicks are there because the first login_button opens the form from the sign-in chooser and the second one submits it.

I'll give AppDriver a signIn(email, password) that runs exactly that chain and returns the driver, so it still chains into menu("menu_settings"). I'm not touching Session state for this, because the failure test needs the real UI path so that "Sign-in failed" can appear. Keeping the same steps means no test behaviour changes. The existing assertions, such as visibleTexts() containing "Sign-in failed", stay as they are and should still pass.